The media matching dialog and several other cutter UI classes still read combo box selections and layer collections as untyped objects and cast them by hand at every use. This clutters the code, produces raw-type and unchecked warnings, and means a combo filled with the wrong kind of item only fails at runtime with a ClassCastException. The combos and collections should carry their element types, so that reading the selected printer, media group, media, rotation, alignment or setting needs no cast. What the dialogs and cut jobs actually do must stay exactly as it is.

In the media match dialog, every read of a selection goes through a cast: printerCombo to IPrinter, mediaGroupCombo to IMediaGroup, and mediaCombo to IMedia. These casts appear in actionPerformed and in the update methods that refill the dependent combos. The same pattern appears elsewhere. LayerUI casts the layer setting combo. CutServerFileChooser casts to CutterListEntry. CutLayersTool casts to CutRotation, CutAlignmentMethod and ICutJobSetting. CutWorkerMessage casts cutFile.getLayers() to Collection<ICutLayer> in four loops.

The cause is that the combos and the layer accessor are probably declared raw or untyped. The compiler therefore only knows the results as Object or as a raw Collection. The fix is to give them proper type parameters and then drop the casts. There is a catch with the combos. A plain JComboBox<E>.getSelectedItem() still returns Object, so parameterising the field alone does not let these calls compile without casts. The combos must be of a type whose getSelectedItem returns the element type. I need to check how each combo field is declared and make sure it is that typed combo. The layer accessor must likewise return a typed collection of ICutLayer. These declaration changes sit elsewhere and have to land together with the call sites, or nothing compiles.

Another way would be to keep the raw types and add @SuppressWarnings. That only hides the problem and keeps runtime casts as the only type check. Typing the declarations moves the check to compile time. It also makes the event-handling code in the dialog easier to read.

Behaviour must not move. A cast of null yields null, so where the code calls getName() directly on the selection, it behaves exactly as before. The guarded paths stay intact: the early returns when a combo is empty, and the null check before reading currentMediaName. The angle-bracket handling also stays unchanged. A group name like "Vinyl <Gloss>" is still cut down to the text between the first '<' and '>'. The updating flag sequence is unchanged too, so refill events are still ignored while a combo is being rebuilt. In CutLayersTool, the explicit cast on the rotation iterator's next() goes away as well, since the iterator is already typed.

For tests, I want the affected classes to compile cleanly without unchecked or raw-type warnings around these combos. Beyond that, a dialog-level check should pin the behaviour. Choosing a printer should reload its media groups, skipping groups with no media. Choosing a group should reload media that have modes. The current printer, group and media names should track the selection, including the bracket reduction. In the cut worker, both the multilayer and the single-setting path should still collect every layer's paths under the right setting.